The shared context's fields are named after the wrong things. `screens` holds the connection state, `session` holds the lobby, `game` holds the user account, and `ui` holds the settings. It also owns an unused message queue. Each field should be named after what it holds, and the queue should be dropped. The reset should clear the pending table join in place of a generic loading flag, so the state reads truthfully.

Right now GameContext's constructor builds a ConnectionState, Lobby, UserAccount and Settings into fields called screens, session, game and ui, plus a MessageQueue in cache. Every caller has to remember that `session` means the lobby and `game` means the account. reset() clears the account's login flags, the lobby's three requested flags, and `session.loading`. Lobby tracks a join through joinPending/pendingTableId, so the flag that should be cleared along with the requests is joinPending. I'll rename the fields to connection, lobby, account and settings, and remove cache. getGame() and getUi() stay as accessors but return the renamed fields. That way existing callers of those getters keep working while direct field users move to the clearer names. The javadoc on reset changes to mention the pending join.

Every direct reference to the old field names has to be updated. RoomsResponse already reads c.model.lobby, and DisconnectedState now uses model.lobby.table and model.connection. Anything still touching cache, session, screens, game or ui probably needs a look. A test should check that reset sets loginPending, loginResult, the three requested flags and joinPending back to their cleared values, and that values stored through put survive a reset.